The Simplifier's add/multiply reduction loop names its local operator variable `operatr`, a truncated spelling that reads like a typo. Other classes have the same problem with clipped names. The code should use the full word so it reads clearly and stays easy to search, with no change in behaviour.

Inside the Simplifier visitor, the reduction loop walks `myOps` (8 and 11, which the code treats as "+" and "*"). It stores each entry in `operatr`, compares it with `node.getOpID()`, and then compares it again with each child's `getOpID()` to find the first nested child that has the same operator. Nothing is wrong with how it runs. The only problem is the clipped name, which looks like a misspelling and makes it harder to find alongside other code about operators. I'll rename it to `operator`. That is legal in Java because it isn't a reserved word, and the local is declared inside the for-loop, so it probably shadows nothing.

The name is used in three places: the declaration, the comparison with the node, and the comparison with each child. All three have to change together, or the code won't compile. The rest of the reduction logic stays as it is, including the "only the first nested child is merged" behaviour. Other classes get the same kind of cleanup, for example `operatr` in Sorter. No new tests are needed. The existing simplification tests should still pass unchanged, and that confirms behaviour is preserved.